The shared utility object is hard to read and maintain because many signatures and calls use short, unclear names instead of the standard types they stand for. Examples are the reflection helpers taking Yu.g and Yu.v_2, and the constraint clamping calls R0.a_2.j, h, i and g. Callers cannot tell what these helpers accept, and anyone changing the width and height clamping has to guess which bound is which. The helpers should be expressed with readable, standard types, such as KFunction and KProperty for reflection, and named accessors for minimum and maximum width and height. Behaviour must stay exactly the same.

The clamping helpers in AppUtils unpack layout constraints through R0.a_2.j, h, i and g. From how they pair up in coerceIn I read j as minimum width, h as maximum width, i as minimum height and g as maximum height. Each call always puts j or i first and h or g second, and the comment warns that coerceIn throws IllegalArgumentException when the lower bound is above the upper one. Because of that, the order of each pair is the behaviour I must not change. I want each of these calls replaced by an accessor whose name states the bound directly. The targets are Constraints_getMinWidth_impl, Constraints_getMaxWidth_impl, Constraints_getMinHeight_impl and Constraints_getMaxHeight_impl under app.compose.

The swap has to be purely mechanical: j to MinWidth, h to MaxWidth, i to MinHeight, g to MaxHeight. It applies in the width and height clamp of the packed size, in all four bounds of the constraints-clamping function, and in coerceHeight and coerceWidth. If I swapped min and max in even one place, the code would throw only when the range is non-trivial. That kind of mistake slips past a quick look, so I will check each line against the mapping.

The reflection helpers toJavaConstructor, toJavaMethod and toJavaField currently take Yu.g and Yu.v_2. Their role is plainly KFunction and KProperty, so I will declare them that way and import kotlin.reflect.KFunction and KProperty. The bodies stay the same. They still go through x0_2.a and x0_2.c, use the safe cast for Constructor and Method, and the plain cast for Field. That matches the existing doc comment, so the comment can stay. I need to confirm that x0_2.a and x0_2.c accept these types. If they are still declared against the old names, the call sites will not compile.

createImageLoader currently returns y_2, imported from b2. The plan is to declare NavController as the return type and drop the b2.y_2 import. The body still constructs y_2(context) and applies registrations to it, though. That still needs a close look before I commit to it. With the import gone, y_2 has to resolve some other way, and whatever it resolves to must be a NavController for the declared type to hold. If either is not true, this function should not change the way the other helpers do.

This is one piece of a wider renaming. Other classes move from Ru.a_2 to Function0, with a() becoming invoke() and Fu.n_2.a becoming Unit.INSTANCE. Ru.k_2 becomes Function1, and mw.l becomes FlowCollector. So any Kotlin callers that pass lambdas or reflection references into these helpers must agree on the new types. The b2.y_2 import goes away, though the body still uses y_2. I add the kotlin.reflect imports and leave the bv.x0_2 import in place because the bodies still use it.

Tests should pin down the clamping. A packed value outside the constraints must come back clamped to the minimum and maximum width from the high 32 bits and height from the low 32 bits. When the minimum equals the maximum, every input must give that single value. The four-bound function must keep each bound inside the matching constraint range. coerceWidth and coerceHeight must use width and height bounds respectively, not each other's. For reflection, passing a constructor reference should yield a Constructor and null from toJavaMethod. A method reference should yield a Method and null from toJavaConstructor. A property with a backing field should yield its Field.